The availability map screen and the booking flows still call helper APIs under names that no longer match their current shape. This affects deep-link booking, the map helper's constructor, waiting for the map to be ready, and camera movement. The fragment also starts coroutines through a custom lifecycle scope helper instead of the standard AndroidX one. The screen should build against the current deep-link handler and map helper APIs and behave the same as before, so that booking links, map setup and recentering keep working.

Right now AvailabilityMapFragment builds MarkerMapFragment with the named arguments map, markerClickHandler and cameraMoveHandler. It waits for the map with awaitMap inside lifecycleScope(this@AvailabilityMapFragment), a call to a helper imported from common. It moves the camera with animateCamera(latLng, zoomLevel, force) and opens booking URLs through actionHandler.openDeepLink. The helper and handler APIs are now fragmentManager, markerClickCallback, onCameraIdle, awaitMapReady, moveCamera taking a CameraUpdate, and handleDeepLink. So the fragment is out of step with them, and the same is probably true of every caller of the deep-link handler.

The fix is to track those names. I'll pass childFragmentManager, locationMarkerHandler and cameraMoveHandler under the new parameter names. I'll switch to the AndroidX lifecycleScope extension, which removes the custom helper import. For the camera, I'll build CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel) and pass it to moveCamera along with force. That keeps the fragment's own camera method signature the same, so presenter calls don't change. One thing to check is whether moveCamera animates or jumps, because the old name said "animate". If recentering should stay smooth, the helper's behaviour needs a look.

Other callers have to change in step. ActionMenuClickListener, BookingClickListener and AvailabilityDetailActivity all move to handleDeepLink. The detail activity's openRoutePreview named argument becomes destLatLng. The coroutine now runs in the fragment's AndroidX lifecycleScope rather than through the custom helper from common, so it is cancelled when the fragment is destroyed. Tests should check that the button listeners are set only after the map is ready, that booking opens the deep link with the right URL and title, and that recentering produces the expected target and zoom.